The Facebook user-info success callback runnable stores its two strings as fields named `first` and `second`. That hides what they carry: the open ID and the union ID. The fields and constructor parameters need names that say what they hold, so that callers and maintainers don't mix up the order.

Right now FacebookUserInfoSuccessRunnable takes a dispatcher and two strings, keeps them in public final fields `first` and `second`, and in run() passes them in that order to dispatcher.facebookUserInfoListener.onSuccess. The code itself gives no clue which string is which. The values are the Facebook open ID and union ID, and the account store already saves them under the keys "facebook_open_id" and "facebook_unions_id". I'm renaming the fields and constructor parameters to openId and unionId, and keeping the order unchanged, so behavior stays exactly the same. This is part of a wider naming cleanup that also gives the yjcode runnables' `value` field a clearer name.

The fields are public, so anything that reads `first` or `second` directly will stop compiling and has to be updated. I still need to search for such uses. Constructor call sites don't change, because the parameter order is the same. A test should check that run() hands openId as the first argument and unionId as the second to the listener.